The `setUser` method on `ThinkingAnalyticsSDKUtils` has a parameter named `sourceApp`. The method actually uses it as an event name. It is the key for the stored first-launch flag and, with "time" appended, the key for the first-report timestamp. The misleading name makes the first-time logic harder to follow. The parameter should be renamed to say what it is, with behaviour unchanged.

`setUser` builds a JSON object of user properties. When `JuMengSDKAPP.getContext()` is non-null, it reads an int from `SPUtils` under the parameter's value. If that int is 0, it stores 1 under the same key and stores `TimeUtils.get_SS_Date()` under the value plus "time". It then reports `is_first_time` as whether the read returned 0, and `first_time` as the stored time, or an empty string if none is stored. Nothing here treats the value as a source app. It is simply the key that scopes "first time" to one event name, so `sourceApp` misleads anyone reading or calling the method. I am renaming the parameter to `eventName` and updating its uses inside the method.

This is a pure rename. The SharedPreferences keys, the order of reads and writes, and the reported fields all stay the same, so data already stored under existing keys still matches. Callers pass the argument by position, so they need no change. The same kind of naming cleanup is going on in sibling classes. A test should confirm that for a given name, the first call reports `is_first_time` true and later calls report false, with `first_time` staying at the first stored timestamp.